The voice-assistant callbacks in MainView and the asr method in MainPresenter take a parameter named only "str". From the signature alone, readers cannot tell it holds keywords, a userId or a product id. The parameters should say what they carry, and the doc comments should stay accurate.

Today getVoiceAssistant, getToken and asr all end with a String called str, and the meaning lives only in Javadoc. getVoiceAssistant's comment says str is the keywords sent with the request. getToken's comment says str is the userId passed to asrToken. In MainPresenter, asr's str goes into the X-AISPEECH-PRODUCT-ID header. That is confusing, especially since getToken's userId probably ends up as asr's product-id argument. I am renaming rather than adding wrapper types because the goal is clarity with no change in behaviour.

I will name them keys, userId and productId, and trim the Javadoc so it no longer has to explain what str means. Parameter names are not part of a Java method's signature, so implementers of MainView still compile unchanged. Their own parameter names are worth aligning, though. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A compile, plus any existing check that the asr request carries the X-AISPEECH-PRODUCT-ID header, is enough.